Listing the sub-keys under a configuration prefix gives wrong results in the XML config. It returns full key paths or fails outright, and indexed entries show up as separate items. Callers append the returned names to the prefix, so each distinct child should appear once, relative to the prefix.

Today the loop keeps every key that starts with globalKey and cuts it at the first dot after the prefix. That leaves the full path, such as ABCD.1, but callers append what they get back to globalKey. The second step is also wrong. It takes indexOf(".") on the whole key, which finds a dot inside the prefix, and adds globalKey.length() to it again. The cut point can then run past the end of the string and throw, or land somewhere that makes no sense. I fix this by first stripping globalKey so all later offsets are relative. Then I cut at the first dot, so ABCD.1.X becomes 1. Then I cut at the last INDEX_SEPARATOR, so an indexed leaf like X_0 becomes X. The map-as-set below still merges duplicates, so X_0 and X_1 come out as one X.

Both cuts need index > 0, so a separator at position 0 is left alone. A key equal to globalKey yields an empty string, and that case probably deserves a look. A leaf name that really contains the separator would also be cut, so I should confirm that no such names are in use. Callers that expected full paths need checking. Tests should check that ABCD.1.X and ABCD.2.X give 1 and 2, and that ABCD.X_0 and ABCD.X_1 give a single X.